The shape-stack API is inconsistent across furniture renderers. Hiding a face is called `setVisible(flag, index)`, which reads like it toggles the whole shape. Tube sizing uses a mix of radius, length and spacing setters, and some calls use `paint`, `setColor` or `finish`. Furniture code should use one clear, uniform vocabulary for per-face visibility, sizing, colouring, rendering and state restore.

In this file the step drawing calls `doc.frontStack.setVisible(bool, faceIndex)` in three spots. One hides face 1 when `middleSteps > 0 || endArcCount > 0`. One toggles faces 1 and 5 per step based on `i == middleSteps - 1 && endArc == null` and `i == 0 && startArc == null`. The last resets face 5 off and face 0 on before `clearOffsets()`. The second argument is always a face index, so the name `setVisible` is misleading next to whole-shape state. I'm renaming the call to `setFaceVisible` with the same arguments and order, so the conditions and indices stay as they are.

The same rename has to reach every other renderer that touches `frontStack` or `tubeStack`: tracks, sink, railing, circular stairs, balcony, cabinet, plate. The tube setters there also need to converge on `setWidth`/`setDepth`/`setHeight`, `setPackedColor`, `render` and `pop`. I'll keep the old names out so nothing still compiles against them, and check the remaining callers I haven't opened yet. A test should pin down that rendered geometry for stairs with and without start and end arcs is unchanged. In particular, the side-face visibility on the first and last middle steps should stay the same.